StreetViewFull_Famous hides its address label by passing the raw integer 8 to setVisibility, so readers must remember what the number means. Its imports are also jumbled out of order. I want the visibility readable at a glance and the imports tidied to match the rest of the package.

In onStreetViewPanoramaReady the activity stores the panorama, then calls addressView.setVisibility(8), then positions the panorama at FamousPlacesFragment.selectedPlace with a radius of 1000. The 8 is the value of View.GONE, so the behaviour is already right and only the readability is poor. I'll write View.GONE, which means importing android.view.View. The integer and the constant are equal, so nothing changes at runtime. No test can see a difference beyond the label still being hidden once the panorama is ready.

I'm doing the same cleanup across the package. Other listeners replace 0 and 8 with View.VISIBLE and View.GONE and drop comments that decode the numbers. Sibling activities such as StreetViewFull get their imports regrouped. Here I sort the imports into groups: android first, then com.google, then the app's R. The support AppCompatActivity import moves up with the other android imports. Any remaining raw visibility literals in the package still need a look.